The walkthrough manager still talks to the app through older names that no longer match what the rest of the code uses. It reads the config as an app-config state type instead of the settings repository. It asks the user store for a "stored user list" instead of its profiles, and it gets the application through an older context provider. It also builds its per-screen registry with a home-grown map helper and pair type, while neighbouring screens now use the Kotlin standard library. I want the manager brought in line with those current types and calls. Tours, suppression and eligibility should behave exactly as they do now.

Right now `WalkthroughManager` resolves its config lazily through `KoinLookupLambda` with kind 19. `getConfig()` returns that value typed as `StateHolder2`, and every use then casts it to `AppConfigState`. Those uses are the `walkthrough` suppression flag in the constructor, the dependent-access and user-setting checks in `isEligible`, and the per-step suppression cases 11 to 14 (profile, ID card, help center, feedback). The eligibility check also pulls the user store from `userLazy` and calls `getStoredUserList()`. `getAppResources()` goes through `AppContextProvider.getApplication()`. The fragment registry is built with `MapUtils.mapOf(new KeyValuePair(...))`.

The rest of the app has moved on. `SetNewPasswordFragment` already holds a `Lazy<SettingsRepository>`, and `NotificationSettingsNewActivity` now builds its maps with `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`. So the casts to `AppConfigState` are probably stale, and the object behind `getConfig()` is probably the settings repository. In the same way, the store's list accessor is probably now `getProfiles()`, and the application accessor is probably `AppContext.getApp()`. I'll confirm each of those signatures before relying on them.

I could change `getConfig()` to return `SettingsRepository` directly and drop the casts. But that would also change what the lookup lambda and any other callers expect, and `KoinLookupLambda` still asks the root scope for `StateHolder2`. The narrower move is to keep `getConfig()` as it is and only retarget the casts. That keeps this change to renames and no signature changes, and the lookup type can be tightened later if it turns out to be worth it. For the map, I'll switch to the standard library's `mapOf` with `kotlin.Pair` rather than keep a local helper. That matches the neighbouring activity, which has already dropped `MapUtils`.

The logic itself must stay the same. `walkthroughSuppressed` is true only when the value is non-null and exactly 1, so null still means not suppressed. `isEligible` keeps its precedence: `&&` binds tighter than `||`. It is true when dependent access is off and either the user setting is on with a non-null, non-empty profile list, or the user setting is also off. With dependent access on it stays false. In the step cases, feedback, help center and profile keep their null guards. The ID-card case still reads into an `int`. The registry stays a single-entry map keyed by `screenName`, and is null when `viewsWithFeatureFlag` is null, so the "non-null and non-empty" branch after it behaves as before.

Other places have to move in step. Any remaining references to `AppConfigState`, `getStoredUserList`, `AppContextProvider`, `MapUtils` and `KeyValuePair` elsewhere need the same treatment. Where a class no longer uses those helpers, its imports should be cleaned up, as has been done in the notification settings activity. The holder's `mark...Seen` methods are being renamed to `clear...Steps` (or just `clear...` for the two drug price check ones), so callers such as `WalkThroughCheckListener` need to follow. I'll check that nothing else in the manager still calls the old names.

Tests should pin down the eligibility truth table across the dependent-access and user-setting flags, with the profile list null, empty and non-empty. They should check that a walkthrough suppression of null or 0 does not suppress and that 1 does. They should check that each of steps 11 to 14 is nulled out only when its suppression value is 1. They should check that the fragment registry holds exactly one entry, keyed by the screen name, when a view list is given. Finally, a test should confirm that `getAppResources()` returns the application's resources rather than the activity's.